When a suspended process is stopped, the work loop carries on: the check a process calls to see whether it should continue still says "continue". Separately, an aborted process keeps reporting a growing elapsed time instead of the time it had when it aborted. Both should behave like a stopped process.

In `follow()`, a STOPPED state (3) returns false up front. A SUSPENDED state (2) sleeps one second at a time while the state stays 2, then returns true unconditionally. If `stop` runs while the process is suspended, the state leaves 2, the loop exits, and the caller is told to continue. The fix is to re-read the state after the loop and return `processInfo.getCurrentState() != 3`. I also update the Javadoc so it says false comes back when the process was stopped meanwhile. I don't add a second stop check inside the loop, because the loop already ends at its first check after the state leaves 2.

In `getProcessInfo`, elapsed time is recomputed from `startDate` for every state except 3 and 4. ABORTED (5) is also a terminal state, so its recorded time is being overwritten on every call. Adding 5 to that exclusion, and to the comment, fixes it.

Tests should check two things. First, stopping during suspension makes `follow()` return false. Second, an aborted process reports the same elapsed time on repeated calls.